The task list adapter misbehaves. Inserting a row at the top announces an insertion but no row appears, so the list and its data fall out of step. After a row is inserted or removed at the top, the other rows keep stale row numbers. Rows without a start or end date can crash the screen. A null list passed in should simply give an empty list that can still grow.

The insert-at-top method only makes sure `mData` exists, then calls `notifyItemInserted(0)` without adding anything. RecyclerView is told there is one more row than `getItemCount` reports, which leads to wrong rows or an inconsistency crash. I'll put a fresh `T_printloc` at index 0 before notifying. Each row shows a number that depends on its position, so `notifyItemInserted`/`notifyItemRemoved` alone leave every shifted row with its old number. I'll follow both notifications with `notifyItemRangeChanged(0, mData.size())` so the shifted rows rebind. Calling `notifyDataSetChanged` would also work, but it drops the insert and remove animations the comments ask for.

The constructor stores whatever it is given, and the doc says a null list reports zero rows. I'd rather the adapter keep its own empty `ArrayList` from the start, so later adds work without special cases. The null guard in the insert method then becomes mostly redundant, though it does no harm. In binding, `getStartDate().toString()` and `getEndDate().toString()` throw on a row with no dates, and a blank inserted row has none. These getters probably return strings, so I'll pass them straight to `setText`, which takes null. A test should insert at the top and check that the item count goes up by one and row numbers renumber. It should then remove and check the same, bind a row with null dates, and build the adapter with null data.